Preference writes are split across several helpers: this fragment records the location-permission rejection through PreferenceHelper, while other screens use PrefsUtil. The rejection flag should be stored through the same helper its readers use, and the device-info and jump events should import from their current package.

Today, in onRequestPermissionsResult for request 1002, HomeFragment checks ACCESS_FINE_LOCATION. If it is still not granted, the fragment writes "LOCAL_PERMISSION_REJECT" = true through PreferenceHelper from app.storage. One sibling fragment, MainOneFragment, imports a PreferenceHelper from app.prefs instead, so even the helper's package differs between screens. If those helpers are not backed by the same store, a flag written here is probably invisible to code that reads it elsewhere. I will route the write through PrefsUtil's putBoolean2, matching MainOneFragment, MainTeenTwoFragment, NoticeManager, TestConfig and MainActivity. I will not pick one PreferenceHelper, because the app.storage and app.prefs copies already disagree.

The file already imports app.ui.PrefsUtil, so replacing the old import leaves a duplicate. Java accepts that, but it is worth tidying. DeviceInfoChangedEvent and JumpEvent now live in the "event" package. Every poster and subscriber must switch together, or EventBus type matching breaks; the other callers still need a look. A test should deny fine location for request 1002 and confirm the flag reads back true through PrefsUtil's matching getter.